When a user subscribes to price alerts on a vehicle, the vehicle is synced without its price-alert flag turned on. The subscription therefore doesn't stick, unlike unsubscribing, which correctly turns the flag off. Subscribing should mark the vehicle as price-alert enabled before syncing.

In UpdateVehicleAsynTask, applyAction switches on the action and sets the matching flag before syncing. MY_GARAGE_REMOVE clears the saved flag and PRICE_ALERT_UNSUBSCRIBE calls setPdnEnabled(false). PRICE_ALERT_SUBSCRIBE has no case at all. The method's comment even says it sets no flag, so the vehicle goes out with whatever pdn state it already had. For a vehicle not yet subscribed, that means the subscribe request carries pdn disabled.

The fix is a PRICE_ALERT_SUBSCRIBE case that calls setPdnEnabled(true) and breaks, mirroring the unsubscribe case. I'd rather do that than set the flag at each caller, because every other action is handled in this switch. I also need to rewrite the doc comment so it no longer claims subscribe is a no-op. Subscribing a vehicle that is already enabled just sets true again, which is harmless. A test should run subscribe on a vehicle with pdn false and check that the synced vehicle has pdn true and its other flags unchanged.